In the Printer class and jDoc, several methods have meaningless names like k10, y4, and d9. A reader cannot tell what they do without tracing each one. They should be renamed to describe their purpose, so printing and redirection are easier to maintain.

Printer exposes a static synchronized k10(jDoc) that prints a document. It returns quietly if mjDocPrinting is already set, and calls doc.d9(g) either once, when toPage is below 2, or once per selected page. Printer also has y4(jDoc), which reads a redirection file and sends the user to a platform page or an error page. On the jDoc side, d9 simply calls root.print. None of these names says what the method does. I'm renaming them to print, redirect and printDocument. jDoc's other cryptic helpers get the same treatment, for example a5 becomes markDirty, b5 markScreenDirty and j10 createOffscreen.

This is a pure rename, and behaviour must not change. The risky part is the set of callers outside this file. Whoever calls Printer.k10 or y4 probably lives elsewhere in the project and needs the new names, so I'll search for every use. jDoc is an Applet, so any name reachable from outside the code, such as from a page script, also needs a check before it is renamed. A compile of the whole project is the main check. A quick print-path smoke test should confirm that single-page and multi-page printing still reach printDocument.